In the lesson plan list grouped by chapter, the flower icon sometimes shows as selected on lesson plans the current user never gave a flower to, usually after scrolling. Each row should show the selected flower only when the user has actually given one, and the plain flower otherwise.

In the adapter's item binding inside InformLessonPlanByChapterActivity, the flower image on id_iv_flower is only touched when item.isHasmyflower() is true, where it is set to icon_flower_selected. When the flag is false, nothing is set. The list reuses row views, so a row that once showed a flowered item keeps the selected icon when it is rebound to an item without a flower. The text fields are always set, so they never go stale. Only the flower icon does.

The fix is to handle both branches: set icon_flower_default in the else case, so every bind fully decides the icon. I could clear the image some other way before binding, but setting the default explicitly is simpler and also gives the right look for rows that were never reused. The icon_flower_default resource probably exists already, but that still needs a check. The comment should be updated to match. A test should bind a reused row first with a flowered item and then with a non-flowered one, and confirm the default icon shows.